When the customer contact details screen fails to load, whether because the server request throws or the server returns an empty body, nothing tells the user. The screen may silently show blank or stale values. The user should see a clear message that the customer details could not be loaded. They should not be left looking at an empty or misleading screen.

Today fetchFromServer assigns responseJson from genericApi.getResponse(deviceObject). If that call throws, the exception is only printed, so responseJson keeps whatever it held before. The method's comment documents this. The parsing step then checks only for null. As a result, a failed request can leave an older response that gets parsed again as if it were fresh. An empty or whitespace-only body goes straight into new JSONObject, throws JSONException, and is swallowed. In none of these cases does the user hear about the failure.

I'll reset responseJson to null in the catch block and update the comment to match. Then every failure reaches the parser in a single recognisable state. The parser should treat null and blank strings (checked after trim) the same way, and in that branch show a long Toast saying the customer details could not be loaded. The Toast needs CustomerContactDetails.this as its context, since this code runs inside an inner class, and it needs the Toast import.

A JSONException on a non-empty but malformed body still only prints and shows nothing. I'm choosing to leave that path alone here. Tests should cover a thrown request, an empty body and a whitespace-only body, and check that the message appears in each case.